When a social notification (like or comment) and a chat notification are both in the tray, tapping the older one can open the wrong part of the app. For example, a like notification that arrives after a chat message makes tapping the chat notification land on the social feed. Each kind of notification should open the screen it was raised for, even when the other kind is posted after it.

Right now both the social-post path and the chat path in FCMService build a DashBoardActivity intent that carries a "module" extra. Both then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so the two intents are treated as the same PendingIntent. Whichever notification is posted last rewrites the "module" extra behind every notification already showing, and a chat notification can end up routing to "socialPost" or the other way round. The comment above the social PendingIntent even describes this: every DashBoardActivity PendingIntent uses request code 0.

The smallest fix that keeps the two categories apart is a different request code for the chat path: 1 instead of 0. The social path keeps 0. I prefer this to FLAG_CANCEL_CURRENT or a unique code per notification. Within each category FLAG_UPDATE_CURRENT still behaves as it does today, and I want to separate only the two kinds, not change how same-kind notifications behave. Chat notifications of different payload types still share code 1, so they can still overwrite each other's "module"; that stays as is. I also need to rewrite the comment so it names both codes. A test should push a chat message, then a like, and check that each notification's content intent still carries its own "module" extra.